The service that renames clicked pictures for a tribe has two problems. First, pictures found for one tribe ID carry over into later requests for other IDs. Each request should act only on the files matching its own "_<tribeID>.jpg" suffix. Second, if the playlist file cannot be created even with the plain-date fallback name, the service loops forever. It should give up, log that it could not create the file, and stop cleanly.

Right now imageFiles is a field of the IntentService, and Utils.findFilesWithSuffix appends into it. The existing comment already says that files from earlier intents stay in the list. So a second intent for a different tribeID still sees the earlier tribe's pictures and would rename them as if they belonged to this one. The list is also never empty after a first hit, so the "No files … found, Exiting" branch can't fire correctly. The simplest fix is to clear the list at the start of handling each intent. I'll keep it as a field and not make it a local, which keeps the change small. The one thing still to check is whether other methods read imageFiles after handling.

In the playlist loop, `while (fileCreated == false)` retries. When creation throws an IOException, it switches to a plain yyyy-MM-dd name. If that also throws, for example because the directory is unwritable, it just loops again without end. I'll add a fallbackTried flag. The first IOException sets it and the fallback path runs as before. A second IOException logs "Could not create playlist file, Exiting !!" and returns. Tests should cover two things. Two consecutive intents with different IDs should each process only their own files. A storage directory where file creation always fails should make the service return and not hang.